The feedback submitted from the wrong-question practice screen is off. Its content payload uses field names that differ from the other practice screens, and it sends a phone number where the app's language is expected. Backend parsing of feedback is then inconsistent. Every entry point should emit the same payload shape.

Today this activity builds its FeedbackContentInfoBean with practiseType, practiseTypeName, practisePosition and phone. The phone value comes from I18nExporter.getPhoneNumber(). The suite id goes in as questionId and the real question id goes in as questionIdValu. The other feedback callers each invent their own keys for the same slots: triggerType/entry/typeEnum, pageId/pageName/moduleId, resourceId/model/challengeModelType. So the JSON that GsonUtils.toJson produces has a different shape depending on which screen the user reports from. I'm moving all callers onto one vocabulary: businessId, businessName, businessType, language, pid, questionCode, questionId, questionName, subjectCode and subjectName. The bean class itself has to change to match, and so do the favorite, QR-code, real-question, answer-display and base fragment callers.

Here that means the suite string becomes questionCode and the real id becomes questionId, which contradicts the comment just above the bean about where each id belongs. The language comes from I18nExporter.getLanguageOr(). The local is still named phoneNumber, which is unclear and probably worth renaming. Type 14 and "check_question" stay the same. A test should check that the serialized JSON carries exactly these keys. It should also check that the question id and the suite code are not swapped.